Several integration test classes each carry their own copy of the steps that make a general user through the administrator's individual-account create dialog. The copies have drifted: login IDs are built differently, some open the user list first and some don't, and some omit the manager-key field. When the dialog changes, every copy has to be found and fixed. We want one shared way for any test holding a logged-in administrator to make a fresh general user with a given password and get its login ID back. All existing tests should keep passing.

Today the account tests have a private static createUniqueUser that takes an administrator Browser and a password. It builds an ID with unique("u"), opens the user list with USER_REFERENCE_EVENT and menuID v0040300000, goes through UNIQUE_CREATE_INPUT_EVENT and the confirm event, filling account, userName "User " plus the ID, pass, rePass and an empty managerKeyIndex. It then submits and asserts that the result contains the completion message. The PC-user tests, the top-page tests, the ledger settings tests, the maintenance-start tests and the session tests each repeat much the same sequence, with small differences. Some take the account name from the caller, some build it from RUN or a "tpu" prefix, some use the bare ID as userName, and the session copy skips opening the user list and leaves out managerKeyIndex.

That drift is the problem. The sequence is one server flow, so it should live in one place. Every caller already holds an administrator Browser, and unique() is already on Browser. So I am making it an instance method on Browser that takes the password and returns the new login ID, keeping the body of the account-test version since that one is the most complete. The other option the code suggests is to make the account tests' helper public and call it from the other classes. That would tie test classes to each other for no good reason, and the Browser method reads naturally as admin.createUser("pw"). Because Browser does not share the account tests' DONE constant, the method asserts on the completion text written out directly, which is the same text the maintenance-start and session copies already check.

Callers that chose their own account name now get a generated one back. The PC-user tests drop their createAccount helper and their unique("pcg") and unique("pch") names, and they keep the returned value for the later list checks. The ledger and maintenance tests stop building names from RUN. In the session tests, the own-session createUser now just returns admin.createUser(password) inside its try/finally logout. createSiteAdmin loses its account parameter and returns the generated ID after promotion, so its callers elsewhere in that class need a look and probably need rewriting to use the return value.

One edge case is easy to miss. The top-page test applicationDatesAreFormatted finds the applicant in the accept list with a regex on the "tpu" prefix. Generated IDs will now start with "u", so that regex would fail or could pick up another user's row. I am having that test make its own user, log it in, and then assert that the list contains detailAction for that exact account and open the detail by that ID. This is stricter than the old prefix match. The user() helper in that class keeps working by delegating to the new method.

The session helper used to skip the USER_REFERENCE_EVENT step and the empty managerKeyIndex. The shared method sends both. That should be harmless, because the account tests already do it the same way, but it is a small change in behaviour for the session tests and worth watching. Display names also change from the bare ID to "User " plus the ID in the maintenance and session cases. Nothing in the lines I am touching checks the name, but any other checks on those names elsewhere should be looked at.

There is no new production behaviour, so the existing suites are the test. Account a02 through a15, the PC-user login and import tests, the top-page and ledger notice tests, the maintenance user menu and the session tests should all still pass. The creation assertion inside the shared method still pins that the dialog reports success.